The goods picker in the field goods editor still uses variable names borrowed from cross-city order code (crossCityOrderId, strOrderId) for the ",goodsId" key that tracks selected goods. That makes the add and delete paths confusing to read and maintain, since nothing here is an order. Please rename these locals and parameters so they describe what they hold. Selection, duplicate rejection and deletion must behave exactly as they do now.

Right now the pick handler builds "," plus listBean.getGoodsId() into a local named crossCityOrderId. It rejects the pick with the "该商品已添加！" toast if selectedIds plus a trailing comma already contains that key plus a comma. Otherwise it appends the key and adds the bean to selectedAdapter. deleteGoods takes the same kind of key as a parameter named strOrderId and finds it with the same trailing-comma indexOf. It returns on -1, and otherwise deletes that many characters from selectedIds before removing the object from the adapter's items. The names point at orders while the values are goods ids. Anyone reading the duplicate check or the delete offset has to work out that these are one comma-prefixed goods key. So I'll call both simply "key", which matches the existing comments about the ",id" key.

This is purely a rename. I'm not touching the trailing-comma guard, the delete range, the log call or the removal by object equality, so no behaviour moves. The comma-terminated match still keeps ",1" from matching inside ",12". Since deleteGoods is private, callers only exist in this class, and they pass the key positionally, so the parameter rename shouldn't affect them; I'll still check that they compile. A quick regression check should confirm three things. Picking 12 then 34 gives ",12,34". Re-picking 12 toasts and leaves the selection unchanged. Deleting ",12" leaves ",34".